In the slip emphasis handling around the page print, the local variable that holds the value of getFontIndex() is called iMode. That name suggests a print mode, not a font index, and it misleads readers. Rename it so it says what it holds. Behaviour must not change.

When getSlipEmphasis() is true, the code reads m_objCurrentPrinterSetting.getFontIndex() into a local called iMode. It passes that as the first argument to getCommandBold, once before getCommandPagePrint with true and once after it with false. The value is a font index, and the name iMode implies otherwise. Someone reading it could think a printer mode is being passed to the bold command. The fix is a rename to iFontIndex in both blocks, so the name matches both the getter and what getCommandBold probably expects for that parameter.

The alternative I considered is hoisting a single variable above both blocks. The setting is not expected to change during the page print, but I keep the two separate reads as they are, to make sure behaviour stays exactly the same. The rename is purely local: nothing else refers to these variables and the emitted bytes do not change. For that reason there is no new test to pin down. Existing output tests should still pass unchanged.